The caretaker list screens use several separately defined list-view contracts that name the same callbacks differently. I want every list screen on one shared contract, so a presenter's results and load failures reliably reach the screen instead of going to a method nobody calls.

Today CaretakerListActivity implements a ListView from app.core.base.view. Its load-more handler is appendData and its failure handler is showError. SelectCaretakerActivity is driven by the same CaretakerPagePresenter, but it implements a different ListView with yet other names. Now every screen is moving to the single app.view.ListView. That interface declares many callback names as empty default methods, so each screen has to override exactly the set its presenter calls. SelectCaretakerActivity moves to showData, addData, showEmpty, showNoMore and showLoadError, so this activity has to match that set.

The trap is that appendData, and showError through LoadErrorView, still exist as defaults. Keeping those names would compile, and @Override would not complain, yet the presenter's addData and showLoadError calls would hit the empty defaults. Rows would then never append, and on failure the refresh and load-more spinners would keep running. So I rename both. The refresh, empty and no-more handlers elsewhere in this activity probably need the same check. A test should drive the presenter and confirm that loaded pages append, and that a failure dismisses loading and ends both refresh and load-more.